When the community tab asks for the notice count, nothing answers. The BBS service registered at "/bbs/UnReadNotifyCountServiceImpl" only handles init, and that does nothing, so new community messages never show up as a badge on the home screen's message tab. Users should see how many new community messages they have on that tab.

Right now BbsNotifyUnReadServiceImpl implements only NotifyUnReadService, and its init is empty. The community tab asks for the notice count through NoticeNotifyCountService. Since no implementation behind that ARouter path provides it, the request goes nowhere and the message tab never gets a count. I'll make the class implement NoticeNotifyCountService as well. That keeps the one route and avoids registering a second service. In requestNoticeCount I get the PostRefreshManager for the application, attach a listener and call refresh. The listener posts a sticky UnreadMessageEvent with the count and tab index 5. A sticky post means a home tab that subscribes later still gets the latest count.

The listener is a single final field, so each request hands PostRefreshManager the same instance. Whether addListener ignores duplicates still needs a look. If it doesn't, listeners could pile up over repeated requests. The application comes from CoreSettings rather than a passed-in context, because the request carries none. A test should reset the PostRefreshManager singleton, since it is one per process. It should then check that showing the community tab leads to a count on the home message tab.